The coroutine classes type their continuation as `f8.d_2` and their scope as `K8.A_2`. These names say nothing about what the values are, so readers have to guess that they are a Kotlin continuation and a coroutine scope. This affects the interstitial-ad show action and its sibling coroutine classes. Signatures and casts should name the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, and runtime behaviour should not change.

`ShowInterstitialAction` extends `h8.i_2` and implements `r8.f_2`. Its constructor passes the continuation through `super(2, continuation)`. `m` casts its first argument to `K8.A_2`, calls `s` to build a fresh copy, runs `u` with the unit value `b8.A_2.a`, and returns that unit. `s` rebuilds the action from its fields and the new continuation. Everything works, but `f8.d_2` and `K8.A_2` hide what those objects are. I'm changing the constructor parameter, the two casts in `m`, and the parameter and return types of `s` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The same edit goes into FileStore, UpdateProgressJob, SetTitleCoroutine, ScrollSyncCoroutine, SaveSnapshotJob and other classes. Where a class reads `g8.a_2.COROUTINE_SUSPENDED`, it becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm using fully qualified names here because this file has no matching imports. I'm leaving `h8.i_2`, `r8.f_2` and `b8.A_2` alone so the change stays a type relabel.

The risk is that these types may not be identical. `s` overrides a method in `h8.i_2`, so the base class signature probably has to change in the same step or the overrides break. The `m` override may be affected the same way. I still need to check that `E8.d_2`, `Z_2` and `r8.d_2` don't depend on the old types.

The test is simple: the project compiles, and showing an interstitial still calls `onComplete` just as before.